Stream requests ignore the api.base setting. When a developer points the app at another server, such as one on this machine, API calls and sockets follow it, but streams still go to the configured host. Streams should follow the setting too, so everything can be tested against one server.

StreamRequest builds its URL from a fixed host, adds the port only when it is above zero, and then appends the path segments. Nothing in it reads the system property named by ApiClient.BASE_PROPERTY. The new Retrofit client and WebSocketWrapper both honour that property, so streams are the odd one out. I will parse the property with HttpUrl.parse, defaulting to an empty string. A missing, empty or malformed value then parses to null and leaves the URL as it is now. A valid value replaces the scheme, host and port after the normal host and port are set.

There are two edge cases. First, base.port() returns the scheme's default port when the setting gives none, so a bare "http://localhost" means port 80. Second, only scheme, host and port are taken, so any path prefix in the setting is dropped before the request path is appended. I should check whether any setup relies on such a prefix. A test should pin down that a set property rewrites scheme, host and port but keeps the path, and that an unset or unparseable property leaves the URL unchanged.